The method in TabFragment_HK_New that receives the Hong Kong market index colour change names its boolean parameter `update`. The name doesn't say that it is a colour-change flag. Rename it, and its Javadoc tag, so the signature reads clearly. Behaviour must not change.

Right now `setColorChange(boolean update)` checks that `sectionAdapter` is non-null, then fetches the "ganggu_index" section and casts it to `HKNewContactsSection`. If that section is non-null, it forwards the flag to the section's own `setColorChange`. The existing comment explains that the cast holds because `setData` builds that section through the default branch. The only problem is the name: `update` sounds like a refresh trigger, not the colour-change state the Javadoc describes ("接受改变香港市场的指数的颜色").

I'll rename the parameter to `colorChange`, matching the method name and the section method it feeds. I'll update the `@param` tag and the forwarding call to match. A Java parameter name is not part of the signature, so callers and overrides don't need to change, and nothing else in the project has to be touched. The null checks and the cast stay as they are. No new test is needed beyond confirming the build compiles and the flag still reaches the section unchanged.